Each client's view of fake ores and tunnels should hold exactly the configured fake-ore cap, never more. While a tunnel is being painted, a wall ore placed after the tunnel reaches the cap can still be added, pushing the total past the limit.

The tunnel loop in FakeOrePainter checks `dq.size() < ACConfig.FAKE_ORE_MAX` only at the top of each step. Within a step it calls `carveBall`, then on a one-in-three roll places an ore two blocks out along a `DIG` axis, in the tunnel wall. If `carveBall` fills the queue to the cap, probably because it respects the cap itself (that still needs a look), the ore placement adds one entry anyway. The loop stops only on the next check, so the queue ends above the cap.

The smallest fix is to repeat the size check in the ore roll's condition, right where the extra entry is added. Moving or tightening the loop condition would not help, because `carveBall` can fill the queue partway through a step. A test should let the painter run to saturation and assert that each player's client view has exactly `FAKE_ORE_MAX` entries, and that some of them are cave air.